The alarm service builds its ongoing notification through a chain of single-letter builder calls that nobody can read or check. A failure while reading the do-not-disturb setting is also logged only as a warning. The notification code should be readable and the failure reported as a real error.

The alarm notification is built with NotificationCompat.Builder calls named l, x, k, j, h, i, t, s and c. It is unclear what each one does, so a reader has to guess which call sets the title and which sets the priority. I will switch to the named methods: setDefaults(2), setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, setPriority(PRIORITY_MAX), setOngoing(true) and build(). The color lookup becomes ContextCompat.getColor. The arguments stay the same, so the notification itself should not change. The same switch is being made in ProgressNotifier and elsewhere, so the builder code reads consistently across the app.

When reading Settings.Global "zen_mode" throws, the exception is caught and only goes to logWarning. I will route it through Utils.logError, matching the other services. zen keeps its prior value, so a zen value above zero still drives the same branch.

A test should check that the built notification has the expected title, text, color, content intent, maximum priority and the ongoing flag.